Several activities in the prescription app use bare numeric literals for Android framework values. These include the window feature and fullscreen flag values in onCreate, the back key code, and the bold typeface style. A reader cannot tell what 1, 1024 or 4 mean without looking them up. The code should use the named framework constants instead, so it reads clearly and is safer to change. Behaviour must stay exactly the same.

In onCreate this activity calls getWindow().requestFeature(1) and setFlags(1024, 1024) to get a window with no title bar and full screen. The key handler finishes the activity when keyCode == 4, which is the back key. The bold typeface is built by loading a Typeface into a local variable and passing style 1 to TypefaceWrapper.CreateNew, with a comment explaining that 1 means bold. Each of these numbers matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, and the wrapper's STYLE_BOLD. Replacing the literals with those names keeps the values and makes the code self-describing, so the "no title bar" and "style 1 = bold" comments are no longer needed.

Once the typeface is built inline inside CreateNew, the local Typeface variable goes away, and so does the android.graphics.Typeface import. I qualify Window and WindowManager inline rather than adding imports, which keeps the import list unchanged apart from that one removal. KeyEvent is already imported. The other activities follow the same pattern and get the same treatment: android.R.id.home for 16908332, Colors.Red for -65536, the LocationManager and Context names. I should still check that STYLE_BOLD is really 1 in TypefaceWrapper. Since behaviour is unchanged, a test only needs to confirm that the screen is still fullscreen with no title, that back still finishes the activity, and that the labels still render bold.